The Glide calls for the music banner album covers use short, unclear method names such as `c()` and `a0(...)`. Nobody can tell what a reader or the build expects them to do. They should use Glide's real named options, and image loading should behave as intended.

In `MusicBannerHolder`, the favorite album cover loads `R.mipmap.album_favorite` and calls `.c()`. The normal album path loads `url` with `.a0(R.mipmap.pvm_image_error_dark_square)` followed by `.c()`. These names don't read as Glide's public request builder API, so the intent is unclear. They probably won't resolve against the real library either. From how they're used and from the matching calls across the project, `c()` is `centerCrop()` and `a0(drawable)` is `placeholder(drawable)`. I'll swap in those names and keep everything else as it is: the `collectJob?.cancel()` ordering, the `albumName` text and the target view.

The same renaming has to happen elsewhere so the project compiles consistently. That covers `l0` to `skipMemoryCache`, `B` to `applyDefaultRequestOptions`, `l()` to `fitCenter()`, `DiskCacheStrategy.a` to `ALL`, and the signature binder to `ObjectKey` in the other adapters and activity. For a check, binding both the favorite album and a URL album should show a center-cropped cover, and the dark-square image should appear while the URL loads.